BaseFragment cannot be hosted by the newer account-based activities, such as the school membership screen. Its toolbar binding relies on an unclear helper. It also reads accounts through getter methods that the host activity no longer offers in that form. Fragments should work inside an AccountActivity host, with readable view binding and the student and teacher accounts still available.

Right now BaseFragment casts its activity to UserBaseActivity in onCreate. It binds the optional toolbar through an unclearly named delegate, b.a_2.a(this, R.id.toolbar). The user and currentAccount properties call getStudentAccount() and getTeacherAccount(). Screens are being built on AccountActivity, which exposes studentAccount and teacherAccount as properties, so a fragment inside one fails the cast. I am retyping userBaseActivity to AccountActivity, updating the cast and its comment, and reading the two accounts as properties. I am keeping the field name userBaseActivity because subclasses such as ClazzListFragment already reach through it, for example to userBaseActivity.startActivity. The toolbar moves to kotterknife's bindView, the same change being made in the sibling fragments.

The cast is still a hard requirement. A host that is not an AccountActivity throws in onCreate, and the comment should say so. Because retainInstance is true, onCreate is not called again after recreation, so the field keeps the activity from the first onCreate. I still need to check that every activity hosting these fragments now extends AccountActivity. A test should host a BaseFragment subclass in an AccountActivity and check three things: user and currentAccount return that activity's accounts, and the toolbar binding resolves to the toolbar when the layout has one and to null when it does not.